Tests that don't extend the wallet test base can fail once earlier tests in the same JVM have run. Screens from those tests stay subscribed to the app's EventBus and still react to new events. Every backend test should start with a clean EventBus, not only the wallet tests.

Right now only WalletTestBase resets EventBus, in its own @Before. It clears the static defaultInstance by reflection and also re-points x.Ext.app at the current Robolectric application. BackendTestBase already re-points x.Ext.app and clears FileProvider's sCache before each test. So the EventBus reset is the only per-process cleanup that lives in just one subclass. Any other backend test inherits subscribers left by activities from earlier tests. The default bus is a static that outlives each test's Application, so those old screens still get posted events.

I'll move the defaultInstance reset into BackendTestBase next to the x.Ext.app line, keeping the comment about lingering subscribers. Then I'll drop WalletTestBase's freshProcessState, since it duplicates both resets, along with its now-unused imports. Nulling the field instead of unregistering subscribers is simpler. EventBus.getDefault() probably builds a new instance lazily, which still needs a quick check. A test should show that a leftover activity from a previous test no longer receives an event posted in the current one.